The track base class is named for a width and height, and its accessors are getWidth and getHeight, yet the player stores group and track indexes in it. Selection code ends up reading "width" as a group index. The type should say what it holds, so track-selection code is readable and hard to misuse.

Right now NamedTrack, ContentKey and TrackInfo all extend TrackSize, and their constructors pass width and height to it. ExoTvPlayer builds TrackSize from groupIndex and trackIndex in getSelectedTrack and selectVideoTrack. It then builds the selection override from newTrack.getWidth() and newTrack.getHeight(). So the values are indexes and the "size" name is simply wrong. I am renaming the base to TrackIndex, with groupIndex and trackIndex constructor parameters and getGroupIndex/getTrackIndex accessors, rather than adding a second class next to TrackSize. Keeping both would leave two near-identical holders and keep the confusion alive.

Behaviour stays the same. NamedTrack.isSameAs still compares only names, and ContentKey's and TrackInfo's equality still ignore these fields. Only the doc comments need to say "indexes" now, including the -1 sentinel, which now means "no track". Every other user of TrackSize still needs a look before the old class can go. A test should check that the override gets the group and track index in that order, and that equality still ignores both.